The conversation flow tests never check the path where a user's nick is already registered with NickServ. When a registered user joins a channel, the app should ask for the password, send it when the user confirms, and end up with the account recorded on the user's own identity. A regression here would leave registered users unidentified without any test noticing.

The existing ConversationFlowTest cases drive a ConversationActivity through helpers like inTheChannel, await and Peer against a real server, but none covers identifying a registered nick. I want an end-to-end test: register a nick through a raw Peer by messaging NickServ with REGISTER plus a password and email, wait for "registered", close that peer, then open the channel as that nick. The app should then show the NickServ identify dialog, which I look up through the fragment manager by the tag "NickServIdDialog". I get its AlertDialog, type the password into inputDialogInput, and press the positive button.

NickServ keeps accounts between runs, so a fixed nick would already be taken the second time. I therefore build the nick from the current time modulo 100000, which keeps it short enough to pass nick length limits. The test's end condition is that connectionManager.ownIdentity.account equals the nick. That confirms the server really accepted the identification, not just that the dialog closed.